The sign-up form no longer compiles against its layout. The code that shows or hides the password and confirm-password text, and the code that shows the loading indicator after a failed sign-up, still uses view names the generated binding no longer provides. Several other screens have the same mismatch, so the app does not build. The sign-up form should refer to the views that actually exist in its layout, and toggling password visibility and the failed-sign-up path should behave as they did before.

In `togglePasswordVisibility`, `SignUpForm` works through `ui.binding.password` and `ui.binding.confirmPassword`. It switches their input type between visible-password and the text class combined with the password variation. It puts the cursor back at the end with `setSelection(length())`, flips `mPasswordVisible` or `mConfirmPasswordVisible`, and sets or clears the strike-through background on the tapped view. In the sign-up callback, the branch that re-runs `formData.isFormValidated(ui)` first sets `ui.binding.loadingView` to visible. Those names come from view ids, and the layout's generated binding now exposes the fields as `passwordInput`, `confirmPasswordInput` and `categoryProgress`. The old references no longer resolve, and that is why the build breaks.

The fix is to point each reference at the field the binding really generates. The other route would be to rename the ids in the layout back to the old names. That would touch XML that other code probably depends on now, and the related screens are being moved onto the current binding names in the same way. Examples are `compareProductsProgressBar` in the compare observer, `stockLayout` in the scroll listener, and `scrollView` and `cartProgressBar` in the extra-fee fragment. So I update the Java to match the layouts and leave the XML alone.

This is only a rename. The input-type constants, the cursor reset, the visibility flags and the background handling all stay exactly as they are, in both the password and confirm-password branches. Inside each branch the three calls must use the same field. A half-renamed line, for example setting the input type on `passwordInput` but taking the length from another view, would still compile if both fields exist, and it would move the cursor wrongly. For the loading view I should check that `categoryProgress` really is the progress indicator in the sign-up layout and not a view from some other screen that happens to share the binding. I keep the visibility call exactly as it is. Whether that failure branch should show the indicator at all deserves a separate look.

A test should open the sign-up screen, type into both password fields, and tap each toggle twice. Each time the field should switch between readable and masked text, the cursor should stay at the end, and the toggle background should appear and then clear. A failed sign-up should reach the re-validation path without a crash, which confirms the binding fields resolve at runtime.